The text measure policy builds its two alignment-line entries with an opaque two-value holder type, `g03`, that the rest of the codebase is moving away from. The entries should use the standard Kotlin pair so the code reads clearly and stays consistent with the other callers.

Right now the measure method fills a two-element array of `g03` objects. Each holds an alignment line (`c4.a` or `c4.b`) and a rounded offset (`Math.round(counter.d)` or `Math.round(counter.e)`). The array goes through `ie2.E` into `scope.k0` along with width and height. Other places are switching the same holder to `kotlin.Pair`, for example the tool budget and the chat item builder, and they read it with `getFirst`/`getSecond` in place of `f`/`g`. So `g03` is probably just a pair, and keeping it here leaves this file out of line with them.

I'll import `kotlin.Pair` and build the array with `Pair` in place of `g03`. The keys, the rounding and the order all stay as they are. I still need to check that `ie2.E` accepts `Pair` entries, and that anything reading these alignment results has switched off `g03` too. A test should confirm that both alignment lines still map to the rounded values.